On the browser (device) login screen, a "slow_down" reply from the server during polling only delays the very next poll by 5 seconds. After that, polling falls back to the original interval, so the client keeps triggering slow_down. The increase should persist, so every later poll waits at the raised interval. That way the client honours the server's request to back off.

Right now, when the device authorization starts, nextPoll is set from value.interval() seconds converted to nanoseconds. In the polling branch, for every response that reaches it, denied and expired included, nextPoll is recomputed as value.interval() plus 5 if the status is "slow_down", else plus 0. The comment there even states that the base interval is never raised. So each slow_down only stretches one wait, and the next non-slow_down response resets to the original interval. The usual device-flow expectation is that slow_down raises the interval for all later polls, and repeated slow_downs should keep stacking.

I'll keep the current interval in a screen field, initialise it from value.interval() when the code is received, bump it by 5 on each slow_down, and always schedule nextPoll from that field. I could keep deriving from value.interval() and count slow_downs instead, but a single mutable interval is simpler and stacks naturally. The field is written and read on the callbacks that already touch nextPoll and state, so I don't expect new threading concerns, though that is worth a quick check. The outdated comment needs rewording. A test should confirm that after one slow_down, later "pending" polls use interval+5, and that two slow_downs give interval+10.